The Article field that every paging request sends as OldDate or NewDate is named `link` and read through `getLink`, but it is really the article's modification date used as the paging anchor. Rename it so the code says what the value means and readers stop mistaking it for a URL.

Today Article keeps a `link` string, and every place that pages through the feed reads it with `getLink()` to fill the OldDate or NewDate parameter. That includes the v2 reader, the index screens, the pinned-group loader and all three adapters. The tests compare `getLink()` values to check that older pages really are older. The name hides the meaning, since the value is a date anchor and not a link. I am renaming the field with its getter and setter to `dateModified` rather than adding a second accessor beside `getLink`, because keeping both would leave two names for one value. Whatever parser fills Article probably calls `setLink`, so that still needs a look.

Every caller and every comment that says "getLink value" has to move together. In this reader test, `assertOpeningTheLastLoadsOlder` captures the last archived article's value and then asserts that each newly loaded article has a `getDateModified()` that compares below it. The test should still establish that opening the last article fetches strictly older items for the expected category. The ordering is lexical string comparison, so it holds only if the feed's date strings sort in time order.